The favourites page (and the bookmarks page too) sometimes shows the same rows two or three times. It happens when the app is sent to the background and brought back quickly while the list is still filling. Each return refills the list while the earlier fill is still sleeping between rows, so both keep adding items. The list should always show each favourite exactly once, however often the page reappears mid-fill. The queries that feed these lists, and the ones used when saving favourites and bookmarks online, should also stop leaving their result sets open.

The fill routine in m_vap is a resumable state machine. It clears _clv1, runs a query into _rs, and then loops on rs.NextRow. State 10 builds each item, and the loop yields between rows. If the page appears again, a second run of the same sub clears the list and starts its own loop. The first run is still suspended, so when it wakes it keeps appending rows from its own result set into the list that was just cleared. Clearing inside the new run cannot fix this, because the old run adds its items after that clear. That explains the duplicated rows.

I would rather not add a "busy" flag that makes a second fill skip. A skip leaves stale content if the data changed in between, and the flag gets stuck if a run ever exits early. A generation counter fits better. I add a class field _fillindex and bump it at the start of every fill. Each run copies the new value into a local _myindex. At the top of state 10, before building an item, the run checks _myindex against parent._fillindex. If they differ, a newer fill has begun, so the run closes its result set and returns. The last fill always wins, and earlier runs exit cleanly at their next wake-up. The check has to sit in state 10, after the sleep, because that is where a stale run resumes. Checking only at loop entry would miss the window. The field also needs resetting in the class initializer alongside the others.

While I'm in here, none of these result sets are ever closed. I close _rs in state 4 once the loop is used up, and in the early return. The audio-path lookup has _rs, _rs2, _rs3 and _rs4 that are read and dropped, so I close each one in its finishing state (16, 15, 14, 13). m_mark has the same fill structure and the same bug, so it gets the identical counter, check and closes. m_save_online has a few queries whose result sets are also left open, and I close those too. In its "no backup" branch the job is not released before the early return, so I add _j._release() there.

For the test, I open each page, pause and resume the controller twice in quick succession so that fills overlap, and let things idle. Then I assert that the favourites and bookmarks lists each contain their expected rows exactly once and in order.